The theme-aware background modifier still uses the old composer calls, beginGroup and endGroup(false). These no longer match the androidx.compose.runtime ComposerImpl API that the rest of the UI code is moving to. It should open and close its replaceable group through the current API, so it builds and the slot table stays balanced.

Right now ThemedBackgroundLambda.invoke casts the composer to ComposerImpl and opens a group keyed -1525724089 with beginGroup. Inside the group it reads or creates the data source through nextSlot, and it closes the group with endGroup(false) before returning the combined modifier. The sibling files are moving to the androidx.compose.runtime ComposerImpl with startReplaceGroup and endReplaceGroup. This file therefore needs the same import and the same pair of calls. Otherwise it refers to a composer API that no longer fits. I keep the same group key so the slot positions still line up, and I keep nextSlot and the NodeElement argument order, including the positional null, exactly as they are.

The one thing that really matters is pairing: every startReplaceGroup must meet exactly one endReplaceGroup, as the existing comment warns. This method has a single straight path and no early return, so one swap at each end is enough. nextSlot is left alone for now, but it probably needs a check against the new ComposerImpl. A test should compose this modifier twice and confirm that the data source instance is reused and the group structure stays intact.